In the downloaded issues screen, two things go wrong. First, deleting issues fails with "Ad manager is null" whenever the ad manager holder is configured only after the fragment is created, even though it is ready by the time the user deletes. Deletion should work as long as the ad manager is available at that moment. Second, finding the on-screen view for a given issue breaks once the grid has scrolled and the header cell is no longer first. Issue lookup should work at any scroll position.

Right now mAdManager is a final field that is resolved once, when the fragment is constructed, from mAdManagerHolder.isConfigured(). If the holder is configured later, the field stays null for the fragment's whole life, and deleteSelectedItems throws an IllegalStateException. I'll make the field non-final and resolve it lazily inside deleteSelectedItems: if it is still null and the holder is configured now, fetch it. The existing null check and throw stay, so deleting with a holder that is truly unconfigured still fails loudly. Caching after the first successful fetch keeps later deletions cheap. Reading the holder on every call would also work, but the field and its comment already exist, so I'll keep it and update the comment.

getIssueViewHolder starts its loop at child index 1, assuming the header is always child 0, and hard-casts every holder to IssueViewHolder. After scrolling, the header may be anywhere among the attached children or not attached at all. That means a real issue at index 0 gets skipped, and the header's holder at another index makes the cast throw ClassCastException. I'll loop from 0 and match with an instanceof check before comparing getIssueId. That handles the header at any position and covers a null holder without a separate check.

Tests should cover two cases. One configures the holder after the fragment is created and checks that deletion goes ahead. The other scrolls so the header is not first and checks that the right holder comes back with no exception, including for an issue at child index 0.